The nav graph registers the "main" and "service" routes with composable holders named focusedIcon and unfocusedIcon. Those names suggest icon states, not screens, so anyone reading the graph setup cannot tell what these routes show. We want the holders to be named after the screens they back, so the route table reads plainly. Route behaviour and keys should stay exactly as they are.

In NavGraphBlock.invoke, index 0 registers "main" with NavComposables.focusedIcon, and the later branch registers "service" with NavComposables.unfocusedIcon. Neither route is wrapped in a ComposableScreen, so neither gets the navController from here. The holders are built in NavComposables' static block from NavIcon.FOCUSED and NavIcon.UNFOCUSED, which is probably how the icon names arose. The names describe the argument and say nothing about the route's use. I rename the fields to mainScreen and serviceScreen and update both call sites along with the comment above "main". In NavComposables I keep the composableLambdaInstance keys (-1826377912 and 1820653541), the false flag, and the NavIcon arguments unchanged, and only inline the temporary locals.

The method also starts with a local navController copy that just shadows the property of the same name. I drop it so each ComposableScreen reads the property directly. Behaviour should be identical. Any other references to the old field names need a search, since they will no longer compile. A navigation test that "main" and "service" still resolve and render as before would cover this.